After a user buys a noble level, the noble page does not say how long remains until the level is settled, or how much growth value the user still lacks to keep it. Users cannot tell whether they are on track to keep the level they paid for. The page should show the remaining time in days and hours, and whether the level is kept. If it is not yet kept, it should show how much growth value is still needed.

Today the existing test only checks what the mine tab shows for a noble: the level name and a content line ending in "到期". Nothing checks for a keep-level countdown or a growth shortfall on the NobleV2Activity page, and the page probably never renders them. The data needed is the level's validity, the user's current growth and the growth the level needs to be kept. This probably comes from the server along with getNobleUserInfo, and the page has to turn it into readable lines.

I want the texts to read "保级剩余时间：" followed by days and hours, and "未保级  还需成长值 " followed by the shortfall. I compute the shortfall from the level's keep threshold minus the user's current growth. I don't want the raw numbers on the page, because users think in days and hours. Hours have to be truncated, not rounded, so a 30-day level bought just now shows 29天23小时. The kept case, where growth already meets the threshold, needs its own wording and must not show a zero or negative shortfall. The layout and the activity binding both have to change, and possibly the response model too. The fake server helpers need a look to confirm they carry the threshold.

The test should follow the real flow. It adds a 30-day 骑士 price and sets up the levels. It opens the noble page, buys through the dialog, pays the order and then reopens the page. It then asserts both exact strings appear somewhere in the page's texts. That pins down the format, the truncation and the shortfall of 70 that the fixture produces, without tying those assertions to particular view ids.